Beans that extend LDBaseBean through an intermediate class serialize the internal xStream and mIParseObject fields into their XML, or fail to serialize. These internal fields should always be left out of the output, however deep the class hierarchy, so that subclasses of subclasses work.

Both constructors of LDBaseBean set up XStream by aliasing "ResultSet" to getClass() and then omitting "xStream" and "mIParseObject" on getClass().getSuperclass(). That only points at LDBaseBean when the runtime class is a direct subclass. If a bean extends another bean, getSuperclass() returns that intermediate class. The omit is then registered on the wrong declaring class, and XStream still walks the two fields declared in LDBaseBean. That probably drags the XStream instance itself into the output or makes marshalling fail.

The fix is to name the class that declares the fields, LDBaseBean.class, in both constructors. I could walk up the hierarchy with a loop, but the fields are declared in exactly one place, so a literal is simpler and cannot miss. Direct subclasses behave as before, since for them getSuperclass() was already LDBaseBean. A test should serialize a two-level subclass and check that neither field name appears in the XML. It should also check a direct subclass to confirm its output is unchanged.